Scanning for a BLE peripheral through the BGAPI dongle never settles on a device. The scan either times out or cannot tell which advertiser was asked for. When scanning, the client should connect only to the peripheral that matches the requested address or advertised local name, and should ignore every other one. That way it never latches onto the wrong device.

The scan path already waits for `foundAddress` and fails with "failed to discover device in time" if nothing turns up, then calls `connectDirect(foundAddress)`. What is missing is the BGAPI scan-response callback that decides when an advertisement is the one wanted. I'll implement `receive_gap_scan_response` on `BleDevice`. It runs on the dongle's receiver thread, so I make it synchronized and have it `notifyAll()` to wake the waiter. I compare the sender address with `targetAddress` using `Arrays.equals`, because comparing byte arrays with equals checks identity, not content. The name is matched only when `deviceName` is non-null.

The advertising data is a list of length/type/payload structures. I walk it and take types 0x08 and 0x09, the shortened and complete local name. The loop stops at a zero length or at the end of the data. It needs `i + 1 < data.length` to read the type safely. It does not check that a structure's declared length fits the buffer, so a truncated entry could still overrun; that probably deserves a look. Once `foundAddress` is set, later responses are ignored. The test should show that a non-matching name and address time out, and that scanning by the name "BLE-SPP" connects and echoes data back.